In CreationDateBrack's check for whether a "brack" element matches, the local variable holding the element's child stack is named `obj`. The name says nothing, so the match logic is harder to read. The variable should get a name that says what it is, with behaviour unchanged.

The method first returns false unless the element is a "brack" target. It then wraps the element in an RStack, lets CreationDate.isMatchHungry consume the required part, and calls ChangeDescription.isMatchHungry only to pop the optional description. Last, it rejects the element if anything is left in the stack. The stack is held in a variable called `obj`. Next to the comments, which speak of popping children and an emptiness check, the generic name hides that the same stateful stack is consumed in order. I am renaming it to `stack` at its declaration and at its three uses. I am leaving the empty-bodied if and the call order alone, because this is a readability fix only.

No other file changes, and the variable is local to this method. A test should confirm the method still accepts a creation date with or without a change description, and still rejects extra children.